On the experimentation details screen, the loading spinner stays on top when the response lacks the description field or the request fails. A failed request can also hang for hours before an error shows, because each attempt allows roughly 2.8 hours. Users should get a clear result quickly.

In the success callback, Loader is hidden only at the end of the try block. When parsing throws a JSONException, for example because "ExDsc" is missing, the catch flips the viewFlipper to child 3 but leaves Loader visible. The error callback shows the noInternet child and also leaves the spinner up. On top of that, the retry policy's initial timeout is 9990000 ms, so a stalled network can keep the screen stuck for hours before the error callback runs.

I'll hide Loader in both the catch branch and the error callback, next to the viewFlipper calls, and keep the `loading = false` resets. I'll set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Retries and backoff stay at Volley's defaults, so only the per-attempt window changes. A test should check three things: the loader is GONE after a response missing "ExDsc", it is GONE after a network error with the noInternet child displayed, and the request's retry policy uses the default timeout.